The pinch-to-zoom handler for the paired PC screen view takes its pan delta as an opaque `w0.b_2` and reads an unexplained field `a`. The code should use the real Compose `Offset` type instead, so the gesture code is readable and type-checked against the framework. Zoom and pan behaviour must stay exactly as it is.

Right now `OffsetUpdater.k` casts its second argument to `w0.b_2` and pulls the packed pan vector out of `pan.a`. The high 32 bits become the x delta and the low 32 bits the y delta, both through `Float.intBitsToFloat`. When `scale.g()` equals 1.0f, each offset is forced to 0.0f. Otherwise the pan delta is added to the current `offsetX` or `offsetY`. Nothing about this logic is wrong. The only issue is that the type and field names say nothing, while the same cleanup is already putting `RowScope` and `SliderState` in place of opaque types in `PhoneActions`.

I'll cast to `androidx.compose.ui.geometry.Offset` and read `getPackedValue()`, keeping the same shift and mask. I could call `getX()` and `getY()` instead, but I'll keep the packed-bit form so the arithmetic stays identical, including for unspecified or NaN offsets. The scale clamping, the 1.0f reset and the return value `p5.l_2.a` all stay as they are. Callers that pass `obj2` probably need a look to confirm they really hand over an `Offset`; if they don't, the cast will throw. A test should send a known `Offset` at scale 1 and above 1 and check the resulting offsets.